The paging adapter behind the search screen's three tabs is hard to work with. It takes a fragment manager and builds fragments through types with unclear one- or two-letter names. Its page callbacks (count, title, create, instantiate, remove) and the call that hands each fragment its argument bundle all use names that differ from the standard pager and fragment API. The offers fragment it relies on has also moved to a new package.

The adapter should read as an ordinary fragment pager adapter that works with the relocated offers fragment. Its behaviour must not change: three pages, titles chosen by multiTab, and each page's tab type passed in its arguments under "tab_type".

Today MultiTabPagerAdapter takes an H as its fragment manager. It overrides removeItem, getPageCount, getTitle, instantiate and createFragment, and createFragment returns a p_2. It calls e0(args) to attach the bundle holding "tab_type". The bookkeeping is straightforward. instantiate casts the page to OffersFragment and keeps a WeakReference in fragmentRefs. removeItem drops that reference before handing off to the base class. The page count is 3, and in multi-tab mode the title strings are filled with a count that is always 0. What it does is fine. The problem is that none of these names say what they are, and the overrides don't line up with the names of the standard pager callbacks.

I want to use the real androidx types, Fragment and FragmentManager. The callbacks become destroyItem, getCount, getPageTitle, instantiateItem and getItem, and the bundle is attached with setArguments. The alternative would keep the odd names and add forwarding methods under the standard ones. That doubles the surface and leaves two sets of overrides to keep in sync, so I am renaming outright. Every method here carries @Override, so DayPagerAdapter probably has to declare the same standard names. I need to check that before this compiles.

Other code has to move with it. TwoTabPagerAdapter has the same structure and needs the same renames. SearchActivity builds this adapter, so it will need a look alongside. OffersFragment is now imported from offerlist, so I have to confirm it really lives there and that every fragment getItem builds, OffersSearchFragment included, is still an OffersFragment. Otherwise the cast in instantiateItem fails. The order inside destroyItem stays the same: the reference goes first, then the call to super. instantiateItem still stores only a weak reference, so cached pages can still be collected.

A test should check that getCount is 3. It should check that getPageTitle returns the right strings for each position with multiTab both true and false. getItem should return the expected fragment class for each position, with the matching Constants.TabType serialized under "tab_type" in its arguments. After instantiateItem, fragmentRefs should hold a reference at that position, and after destroyItem the entry should be gone.